The guns notification OrBuilder interfaces, RenderContextOrBuilder among them, depend on `unnamed.MessageOrBuilder` and `unnamed.ByteSequence` in place of the real protobuf types. Code expecting standard protobuf lite messages and ByteString cannot consume them. These interfaces should build on the protobuf-lite runtime.

RenderContextOrBuilder extends `unnamed.MessageOrBuilder`. Its three string-bytes accessors, getDeviceVersionBytes, getLanguageCodeBytes and getTimezoneBytes, return `unnamed.ByteSequence`. It also imports Recipient from the `unnamed` package, even though Recipient is used as the type of getOriginalRecipient and probably belongs in this proto package. The same placeholder types show up in every sibling OrBuilder: TagList, GunsType, AnalyticsData, AppList, VersionedCoalescedNotification, and the render ones. So I'm making one consistent switch rather than a local fix.

I'll extend `com.google.protobuf.MessageLiteOrBuilder` rather than the full `MessageOrBuilder`. The siblings are moving to lite as well, and mixing the two would probably break the generated classes. Every `*Bytes` accessor returns `ByteString`, and Recipient resolves to `com.google.apps.people.notifications.proto.guns.Recipient`. The message and builder classes that implement these interfaces still need a look so their return types and superclasses match. A compile check over all implementors, plus a round-trip test that getTimezoneBytes equals the UTF-8 ByteString of getTimezone, should pin this down.